If the user opens the damage report form, starts filling it in, moves to another screen and then comes back, the damage report screen comes back without its form. The form should show again with the fields still there, so the user can finish the report without starting over.

Today DamageReportScreen calls setupForm() only inside the block that runs when the form fields are first built. When the fragment's view is rebuilt from the back stack, the existing formFields are kept and that block is skipped, as the comment there says. So the new view never gets an adapter and the form is not shown. The fields themselves are probably fine. Only the view wiring is missing.

I'll move the setupForm() call out of that block so it runs every time the view is set up. Then a fresh view gets its adapter again, and the kept fields stay as they are. The other choice is to rebuild the fields on return, but that would throw away what the user typed. The test opens the form from the More screen and types a license plate. It then navigates to moreScreen and pops back, and asserts that the current destination is damageReportScreen and that formShown() is true.